Playing an episode, a movie or a recording from the TV home hands the same six pieces of player state through every caller. Each one keeps its own copy of the external-player setting, the replay URL, title, subtitle, mode and the menu-open flag. Each call then passes all six back into a shared static helper that sits on the movie action. The episode callback should use a single, shared notion of "where playback goes". That way the three entry points cannot drift apart and do not depend on the movie class.

Today EpisodePlayCallback stores externalPlayer, replayUrl, replayTitle, replaySubtitle, replayMode and menuOpen as separate fields. Its invoke builds the episode URL and a subtitle of the form "S{season} E{number}  •  {title}". It then calls MoviePlayAction.play with context, URL, series title, subtitle and all six states. That static helper opens the external player when "external_player" is not NO. Otherwise it sets the replay URL, title and subtitle, turns replay mode on and closes the menu. RecordingListContent does exactly the same thing with the same six fields. So the episode path is coupled to a movie class, and each caller repeats the long argument list.

I'm moving the six states and the play logic into one holder, ReplayStates, with an instance play(context, url, title, subtitle). MoviePlayAction, RecordingListContent and this callback each build one from their existing constructor arguments. I keep the public constructor signatures unchanged so the composable code that creates these objects still compiles. I could keep the static helper and only trim call sites, but the helper would still live on the movie action and still take ten arguments. A small object that carries the states fits better, and the call becomes four arguments.

The behaviour has to stay byte-for-byte the same. The check is still "NO".equals on the setting's value, so a null setting still goes to the external player. The title and subtitle strings are unchanged. The class comment should point at ReplayStates#play instead of the movie action. A test should pin both branches for an episode. With "NO", replayUrl gets the episode URL, replayTitle is series.title, replaySubtitle has the S/E format, replayMode is TRUE and menuOpen is FALSE. With any other value, none of the replay states change.